The side menu's observer class reaches the fragment's change handlers through static-style calls on SideMenuFragment that take the fragment as their first argument. The fragment's handlers are ordinary private member functions, so the observer has no valid way to call them, and the side menu does not build cleanly. Static pages, notification count and the visibility of the About Us, Opening Times, Languages, Multi-currency, Our Partners and Contact Us rows all depend on this routing. The side menu should build and react to its LiveData updates as before.

SideMenuObserver holds a SideMenuFragment and an integer longDesc, and routes each emitted value by that code. For codes 0, 1, 3, 5, 6, 7, 8 and the else branch it calls something like SideMenuFragment.onStaticPagesChanged(fragment, list) or SideMenuFragment.onAboutUsVisibilityChanged(fragment, bool). It is unclear why these forms exist. The fragment declares these handlers as instance methods, for example internal fun onStaticPagesChanged(list), and has no companion that takes the fragment as a parameter. So these calls cannot resolve.

The fix I want is the simplest one. I will widen the fragment's handlers from private to internal so code in the same module can see them, and have the observer call them on its fragment reference. Each call becomes fragment.onXxx(value) with the same cast it uses now. I will not add companion wrappers that take the fragment as an argument. They would only copy the instance methods and keep this odd calling style alive. Internal is enough for the observer and keeps the handlers out of other modules. In the fragment, onStaticPagesChanged is already internal, and probably every handler the observer calls has to be too, so each one still needs checking. The fragment is also starting to register SideMenuObserver with codes 2 and 4 for aboutUs and openingTimes, so those branches need to be correct as well.

The routing itself must stay the same. Each code has to reach the same handler, and the unchecked casts stay as they are. Code 0 casts to List<StaticPage>, the visibility codes cast to Boolean, and the else branch casts to String for the notification count. A wrong code would throw a ClassCastException at runtime. A test should feed each code a matching value and confirm that the right fragment handler runs with that value, including the else path for the notification counter.